The WeChat payment screen talks to the WeChat SDK through classes and members with single-letter names (`a_2`, `c.a`, `a()`, `b()`, request fields `c` through `i`) whose meaning is unclear. A reader cannot tell which call registers the app, which checks installation, or which field holds the prepay id or signature. The payment flow should instead use the SDK's documented public API: `IWXAPI`, `WXAPIFactory` and `PayReq` with their named fields. Behaviour must stay exactly the same: the same checks, the same toasts, and the same pay request contents. The Alipay screen has the same problem and needs the same kind of cleanup.

Today, when a pay request arrives, the activity lazily creates its API handle the first time with `c.a(getActivity(), null)` and registers it with the first request's app id. The in-code comment says later calls reuse that handle and register no other id. The activity then checks `a()`, which shows the "hy_webchat_uninstall" toast when it fails, and `b()`, which shows "hy_webchat_unsupport". Only when both pass does it fill a request object and send it through `a(request)`. The logic is fine. The problem is that every name in it hides what it does.

I'm switching to `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `isWXAppSupportAPI` and `sendReq`, with `PayReq` for the request. The order of the calls and the null-guarded single registration stay the same. The riskiest part is the field mapping, because a slip would silently send a malformed order. From how the existing code assigns them, the mapping is: `c` is the app id, `d` the partner id, `e` the prepay id, `h` the constant "Sign=WXPay", `f` the nonce, `g` the timestamp and `i` the sign. These become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I'm keeping the debug print and the two checks that each bail out with a toast.

I could wrap the SDK behind a local interface, but that adds a layer with no gain. Using the SDK's own types directly makes the code match WeChat's documentation. The test support code then has to expose the same surface under the new names: `IWXAPI.reset`, `setInstalled`, `setSupported` and `getSentRequests` returning `PayReq`. The Alipay activity gets the matching change, using `PayTask` and `payV2` in place of `c` and `b`. Other callers of the old names probably exist and still need a search.

The test should pin down three things. First, when WeChat is not installed, no request is sent and the order is still created with payType "wechat". Second, with installed and supported both true, exactly one request is sent, and its app id, partner id, prepay id, nonce, timestamp, "Sign=WXPay" and sign match the server's order data in that order. Third, the subsequent `onWXResp` results are still reported to the callback.